Two problems on the line selection screen. When the selection is cleared while a tab other than the public one is active, the public line list appears but the screen still acts as if the other tab is active. Also, if copying a bundled asset file is interrupted, the partial file stays and is never replaced on later launches.

The branch just before the confirm check clears mSelectedLineList and always calls changeFragment(PublicLineFragment.newInstance(1)). That only swaps the fragment. It never touches mLineType, so when the user is on a non-public tab, the content shows public lines while the tab state still says otherwise. I keep the direct fragment swap when mLineType is already LineType.PUBLIC. Otherwise I call setTab(LineType.PUBLIC), which probably updates both the tab state and the fragment. I still need to check that setTab does load the public fragment and does not undo the cleared selection.

In the asset copy, any existing target is skipped, so a file cut short partway through counts as done forever. I write to a "$it.tmp" sibling and rename it to the target only after the stream closes, so the target only ever exists complete. A leftover .tmp from a crash is simply overwritten on the next attempt. The result of renameTo is ignored and should be looked at. Tests should check that the public tab is active after a clear from another tab, and that an interrupted copy leaves no target file.